The approver-button click handler repeatedly casts `activity.mViewModel` to `BaoxiaoViewModel`, even though the activity's view model already has that type. The same redundant casts appear in sibling handlers and in other activities. They should go, so the code reads cleanly and the compiler stops warning about useless casts.

Today the handler reaches `selectCompanyInfo`, `selectJg` and `sprType` through `(activity.mViewModel as BaoxiaoViewModel)` four times. The cast does nothing because `mViewModel` is probably already typed as `BaoxiaoViewModel` via the activity's generic base. That would also explain why Kotlin flags these as "no cast needed". Dropping the casts leaves the behaviour unchanged. The handler still shows the "请先选择机构" toast when either value is null, and otherwise sets `sprType` to 1 and opens `SelectSPRActivity` with the company id. The existing `!!` on `selectCompanyInfo.value` stays covered by the null check just before it.

I'll apply the same cleanup to the CC-recipient and picture handlers. I'll also drop the `as RWViewModel` after `newViewModel`, and the `as SimpleLoadDataStatus2` casts in the select-value and select-zone activities, along with their now-unused imports. Before removing each cast, I still need to confirm the declared type already matches. No new test is needed beyond making sure it compiles without warnings and the picker still opens.